Screens mark their navigation drawer item with raw numbers. HelpActivity, for example, passes 11 on resume. These numbers are hard to read and easy to get wrong when the drawer changes. Each screen should name the drawer entry it highlights, with one shared definition across all activities.

Right now HelpActivity.onResume calls setCurrentDrawerItem(11), and the comment above it only says "drawer item 11". Nothing in the call tells a reader which entry that is. Other screens do the same thing with 0, 1, 5, 6, 7, 12 and 13. BudgetLandingActivity and BudgetDashboardActivity both use 7 for the budget entry. If the drawer order ever shifts, each of these literals has to be found and fixed by hand.

I'll use named values in the existing Constant utility class, such as a help entry here and dashboard, lesson, forum, student, budget, privacy and terms entries elsewhere. Each one must keep exactly the same integer it replaces, so no selection changes. I'll import Constant wherever it isn't already imported and update every call site together. The stale "item 11" comment could be reworded. A test could check that each named value equals its old literal and that Help still highlights the same drawer entry after resume.